The list click and scroll listeners in the traffic-safety activity use misleading parameter names. The row id is called `clickItem`, and a parameter is named `ListView` like the class. This makes the footer-row check hard to read. The names should reflect what the values are, with no change in behaviour.

In `onItemClick`, the fourth argument is the row id that the adapter reports, but it is named `clickItem`. So the guard `clickItem>-1` reads as if it checks an item rather than an id. The comment above it already explains that the footer row added by `addFooterView` reports id -1. I want the name to match that explanation, so I'm renaming it to `clickId`. Then the condition says directly that only rows with a non-negative id open content. `clickIndex` stays as the position used to index `adapter.datas`.

In `onScrollStateChanged`, the parameter `ListView` has a capitalised name that shadows the type name visually, and `arg1` says nothing. I'm renaming them to `listView` and `scrollState`. The method body is empty, so nothing else references them. This is a pure rename inside anonymous listeners, so no callers elsewhere need updating. Behaviour is unchanged, and any test should still show that tapping the footer does nothing while tapping a normal row proceeds.